The action-scheme interface is imported from a package that no longer matches where it lives. Its methods carry generic names (handleScheme, getSchemeFlow, getActionFlow) that do not say they deal with mission achievement, claims and results. Each view model that forwards to the delegate should use the interface's current package and method names, so the code compiles and reads clearly.

This ActionSchemeViewModel extends MemoViewModel and forwards everything to an ActionSchemeDelegateImpl wrapped around itself. It imports ActionSchemeDelegate from the scheme package and overrides handleScheme, getSchemeFlow and getActionFlow. The interface now sits in the delegate package and declares handleMissionAchievement, observeClaim and observeResult. The sibling view model in viewmodel.etc, which extends ActionViewModel, is being moved to the same names. So this class must follow or it stops compiling.

I am keeping the structure as it is and only renaming. The actionFlow field still has to be declared after delegate and read once from delegate.observeResult() during construction. Its doc comment says every caller gets that one flow instance, and SchemeReceiveActivity now collects observeResult() to call finish. I want a test that calls observeResult() twice and gets the same instance back. It should also check that handleMissionAchievement and observeClaim pass straight through to the delegate. Any other callers of the old names probably need a look too.